Three wallpaper activities, for the dinosaur, GDX and parallax wallpapers, each hand-build the same request to open the system live-wallpaper picker on their own service, and each quietly ignores failure. I want that behaviour in one shared place, so the three screens stay consistent and any future fix lands once.

In DinosaurWallpaperDetailActivity, applyWallpaper saves the dinosaur through DinosaurHolder. It then builds a ComponentName for DinosaurWallpaperService, puts it on an ACTION_CHANGE_LIVE_WALLPAPER intent as EXTRA_LIVE_WALLPAPER_COMPONENT, and calls startActivity inside a try/catch that swallows every exception. GdxWallpaperActivity and ParallaxWallpaperActivity repeat this almost word for word, changing only the service class. The duplication is the whole problem. The behaviour itself is fine.

I'll add a Context extension, openLiveWallpaperPicker(service: Class<*>), to WallpaperUtils, since that object already deals with WallpaperManager. Making it an extension lets each activity call it with no receiver. It still builds the ComponentName from applicationContext and still ignores exceptions, so a device with no picker behaves as before: nothing happens. After that, the WallpaperManager and ComponentName imports in the three activities go unused and can be removed. A test should check that the launched intent carries the right action and component, and that a missing handler does not crash.